The guest Wi-Fi screen has no way yet to authorise a visitor by scanning the code their device shows. It also cannot create, or fetch, the user's own shareable guest account. It has no way to turn off a loading state or surface an error message either. Visitors need these flows to get onto the guest network.

Today GuestWifiViewModel can apply for a guest account through applyGuestWifi, which goes through launch against api.applyGuestWifi with a JSON body and posts into mApplyResult, showing failure messages. The screen has no entry points for the two guest flows. The first scans a visitor's code. The second creates, or fetches, the user's own account. For scanning, I start the scanner activity by class name, "com.bytedance.topgo.activity.ScannerNativeActivity". I pass the Activity in rather than keep a reference in the view model, and the scanner hands the token on itself. If the activity can't be resolved, I catch ActivityNotFoundException and log it with SdkUtils.logError instead of crashing.

For creation I set isShowLoading and reuse applyGuestWifi with null fields and type 2 rather than adding a separate request. I still need to check what type 2 means server-side and that the answer path clears loading. I also add hideProgressDialog and showErrorDialog. Both clear isShowLoading. showErrorDialog sets alertMsg only when the message is non-empty, and its title is currently unused. A test should check that loading toggles and that empty messages post no alert.